The sequence FFI converters compute their allocation size by summing per-element sizes through two different in-house helpers, `LongSums.sum` and `Longs.sum`, depending on the converter. They should all use one standard summation from the Kotlin stdlib the project already relies on, so the code is consistent and the local helpers can eventually be dropped.

In this converter, `allocationSize` collects each element's size into `sizes`. It then returns `LongSums.sum(sizes) + 4L`, where the 4 bytes are the length prefix. Sibling converters do the same thing, but some call `LongSums.sum` and others call `Longs.sum`. Two helpers for one trivial operation is needless duplication. I want every converter to call `CollectionsKt.sumOfLong`, the stdlib function that sums an iterable of Long. I am choosing it over standardising on either in-house helper because Kotlin is already on the classpath. The result stays the same: element sizes plus the 4-byte prefix. Each file only needs its import changed and the one call site replaced. An empty list should still give exactly 4.

A test should check allocation size for an empty list (4) and for a multi-element list (sum + 4) in a couple of these converters. After every call site is migrated, I still need to check whether anything else uses `LongSums` or `Longs`. If nothing does, those classes can be removed.